The branch list adapter, like several other list adapters in the app, calls its row holder "SponsorsHolder". The name has nothing to do with branches. The address-two field has a doubled "tv_tv_" prefix, every view lookup carries a redundant cast, and the maps intent uses a fully qualified class name. Together these make the adapters confusing to read and easy to misuse when adding rows or fields. I want each adapter's holder and fields named for what they actually hold, and the lookups written plainly. Nothing the user sees on screen should change.

Right now BranchListActivityAdapter extends RecyclerView.Adapter with a nested holder type named SponsorsHolder. The constructor of that holder stores the view's context in the adapter's shared context field and then looks up every row widget with an explicit cast, such as (TextView) view.findViewById(...). The second address line lives in a field called tv_tv_address_two. onBindViewHolder fills it from branch.getAddress2(). The click handler builds a maps intent using android.content.Intent.ACTION_VIEW, even though the same statement already uses the short name Intent for the constructor. The class comment also refers to SponsorsHolder constructors. None of this is a runtime bug. The problem is that the names say nothing true about the data, and the same copied holder name shows up in LocationActivityAdapter, ShippmentTrackingAdapter and TranspoterListActivityAdapter.

I'll rename the holder to BranchHolder everywhere it appears in this adapter. That covers the generic parameter on the class, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the nested class declaration, its constructor and the class comment. The field becomes tv_address_two. I'll use the same pattern in the sibling adapters, giving each holder a name that matches its content: LocationHolder, TrackingHolder and TransporterHolder. One shared holder class is not an option, because each adapter binds a different set of widgets. Renaming per adapter keeps each change local.

I'm deliberately keeping the layout id R.id.tv_tv_address_two as it is, even though the field name changes. Renaming the id would mean editing new_branch_list_view and anything else that refers to that id. That is more than a naming cleanup inside the adapter needs. So the field gets a clean name while its lookup still points at the old id. That mismatch looks odd, but it is correct.

Dropping the casts depends on findViewById being generic in the platform or support version the project compiles against. That is probably true, since other adapters are getting the same treatment, but I should still check the compile SDK. With the generic version, each assignment infers TextView, ImageView or LinearLayout from the field type. The runtime behaviour is the same as with the casts, including a ClassCastException if the XML widget type doesn't match. Shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW is a no-op as long as Intent is imported, and the existing new Intent(...) call shows that it is.

The nested holder classes are public. Any code outside these adapters that names BranchListActivityAdapter.SponsorsHolder, or the other old holder names, would stop compiling. I still need to search the project for such references. In the other adapters I'm also clarifying nearby names. The constructor parameter locationMModelsClasses becomes locationList. In the tracking adapter, locationList becomes trackingList and strGuid becomes awbNumber, because that value is read from the "AWBNumber1" preference. Those renames must be applied to every use in those bodies, or the build breaks.

There is no behaviour to test beyond what exists today. The shared context is still set in each holder constructor, binding order is unchanged, and the visibility logic is untouched. A useful check is a compile plus an instrumented or Robolectric test. It should inflate a branch row, bind a Branch with a known address2, and assert that the view with id tv_tv_address_two shows that text. That catches any mix-up in the field-to-id mapping. A similar bind check on the location, tracking and transporter rows would confirm that removing the casts didn't change which widgets are found.